Screens across the app still route through the old Aldano-specific router class in the component library, calling `AldanoRouter.getInstance().openUri(...)` to open other components by their "DDComp://" URIs. The project is moving to the shared `Router` in the `router` package, and the home fragment is one of the places still tied to the old class. Every navigation from this fragment should go through the shared router. That covers the dollars page, login, the QR scanner opened for a result, and the web view. Each should keep its current URI, its bundle contents and, for the scanner, its request code.

The home fragment reaches other components through `AldanoRouter.getInstance().openUri` in four places. The SG branch opens the dollars activity with a `need_scroll_list` flag. The no-login birthday banner opens the login activity with a null bundle. `openScanner` starts the scanner from the fragment itself (`this`) with request code 2001. The QR result path opens the web view with a `share_bean` in the bundle. The need is not a bug in these calls. It is that the fragment depends on a router class the codebase is moving away from, so it has to follow the same migration the reservation fragments, the recommend adapter, the vouchers fragment and the web activity are going through.

I am swapping only the import and the receiver, from `com.aldano.component.componentlib.router.ui.AldanoRouter` to `router.Router`. Arguments stay byte-for-byte the same. I could wrap navigation in a local helper, or push these routes into `VoucherNavigator` as the shopping-cart branch already does. That would mix a behavioural refactor into what should be a mechanical rename, and the other files use the direct `Router.getInstance().openUri` form, so consistency wins.

The edge case to check is the scanner call. It passes a Fragment, not a Context, along with a request code. I still need to confirm that `Router` has an `openUri` overload that takes a Fragment and an int request code and launches through the fragment. If it does, `onActivityResult` here gets the 2001 result. If it launched through the host activity instead, the fragment would quietly stop receiving the scan result. The other call sites pass a Context and either a bundle or null. The overloads for those also need a look so that a null bundle is still accepted. Any other leftover `AldanoRouter` references in the module should be found and moved so the old class can eventually be dropped.

For tests, I want to pin down that each of the four entry points resolves its URI to the same target activity as before. The extras must arrive intact: `need_scroll_list` true and `share_bean` serialized. Opening the scanner must still deliver the result to this fragment with request code 2001.